The navigation code refers to the nav controller through an opaque type, `L1.E_2`, and calls it through terse methods `m` and `n`. That makes screen code hard to read and hard to check against the navigation library. Call sites should take the library's `NavHostController` and use `navigate`, so navigation code stays readable and maintainable.

In this coroutine, `ProfileLoadCoroutine` keeps the controller as `L1.E_2 $nav`. Once it has picked a route, falling back to "profile" when the string is blank, it calls `$nav.m(str, new SelectorLambda(16))`. What `m` does is not clear from its name, and the field type says nothing either. I am switching the field and constructor parameter to `NavHostController` and calling `navigate(str, new SelectorLambda(16))`. The route choice and the options object stay as they are.

This cannot be done in one file. Every site that builds this coroutine has to pass a `NavHostController`. The same type change is going through `HostEffect`, `LoginRedirect`, `NoticeBanner`, `StatefulContentWrapper`, the Kotlin snackbar helper and `AppNavKt`, where the controller is created and cast. Other constructors probably still need a look. A test should pin down that a blank route navigates to "profile" and a non-blank one goes to the given route, each with the same nav options as before.